The candle chart view has several small bugs. After a fling ends, the scroll callback keeps firing every 20 ms for good. Arrow indicators are placed against the wrong area. The order book appears even when it is turned off. Indicator types with no value handler can show stale or wrong values in the value readout. Tapping a drawn order often fails to select it. The guaranteed-pinned setting is lost after rotation or process restore. Please fix all of these so the chart behaves consistently and does not waste work when idle.

The scroll runnable calls computeScroll and then always reposts itself with a 20 ms delay. Its own comment says it should stop once computeScroll finds the fling over with touchState 3, or when a new touch stops it. Nothing in the runnable enforces that, so it spins forever. I want the smallest fix that matches the comment, which is to repost only while touchState is still 3. I need to confirm that computeScroll or the touch handler changes touchState away from 3 when the fling completes. Otherwise the guard never lets the loop end.

In the paint switch, ARROW is the only case that passes chartRect. HISTOGRAM next to it, and probably the other renderers, use graphRect, so arrows end up offset from their series. Passing graphRect makes them consistent. The order book path builder resets orderBookVisible and then searches the indicators whether or not the book is enabled. Returning right after that reset when orderBookEnabled is false keeps it hidden. Doing the reset first matters, because later code probably reads orderBookVisible.

In the value lookup, the default branch leaves value as it was before the isEmpty check. Depending on where value is declared, it is probably either stale from an earlier indicator or not definitely assigned. Setting it to an empty string makes unknown types skip cleanly. In the draw sequence, drawOrders runs before clearSelectedOrderBounds. That likely wipes the hit bounds drawOrders just recorded, which is why taps on orders miss. Swapping the two calls so the clear happens first fixes this. I should check that nothing between the two calls relies on the old bounds.

SavedState writes marketMode but not guaranteedPinned, so the flag resets on restore. I'll write and read it as an int at the end of the parcel, after marketMode in both places, so the field order stays matched. Tests should cover several things. The runnable stops reposting once touchState leaves 3. A disabled order book leaves orderBookVisible false. A default-case indicator yields no readout entry. Selection bounds are non-empty after a draw with orders. guaranteedPinned survives a parcel round trip.